The scoreboard's paint code builds every text and image anchor as g.TOP | g.LEFT, reaching the MIDP Graphics anchor constants through the Graphics instance. This compiles, but it reads as if the values depended on the object, and compilers flag it. It also differs from how the cleanup elsewhere in the game spells anchors. Every anchor in the scoreboard should be written the standard static way, with drawing positions and behaviour left exactly as they are. The code is then clearer and free of those warnings.

Every draw call in the scoreboard's paint method uses g.TOP | g.LEFT as its anchor. That covers the HUD background image and the red "_hud is null!" fallback text. It also covers the home and away runs, the inning, the prefixed score, the indicator image, and the two strings drawn by the exception handler. TOP and LEFT are static fields on Graphics, so reaching them through the instance g works at run time. It only obscures that they are constants and produces static-access warnings. Elsewhere the same cleanup is already happening: MessageBox and Batter drop the bare literal 20 in favour of the named constants, and Fielders drops g.TOP | g.LEFT. The scoreboard should match.

I want the result to read as Graphics.TOP | Graphics.LEFT everywhere in this method. I considered the literal 20, which other files used and which has the same numeric value. I'm not using it, because the point of the cleanup is to say what the anchor means. A local or class-level constant would also work, but it would add indirection when the MIDP name is already the clearest one. Graphics must already be imported, since paint takes a Graphics parameter, so nothing else in this file needs to change.

There are no edge cases in behaviour. The expression compiles to the same constant, so every drawn pixel, the fallback path, the exception path and the point where dirty is cleared all stay the same. A test can only confirm that rendering is unchanged. A snapshot of paint with and without a HUD image, and with a forced exception, should give identical output. The useful check is a clean build with no static-access warnings left in this method.